Rooms whose calls go quiet are never closed automatically. The timeout check in the websocket controller exists, but nothing ever invokes it, so stale calls stay open indefinitely. Idle calls should be timed out periodically: subscribers should see the room move to CALL_END, and the consultation should be recorded.

checkCallTimeOut in WebSocketController logs and then walks the room IDs returned by consultationService.findCallTimeOut(), presumably ending each call. No caller triggers it, though, so it is dead code in practice. The simplest fix is to let Spring run it on a schedule. I'm annotating it with @Scheduled using a cron of "0 * * * * ?", which runs it at the top of every minute. I considered a fixedDelay, but a cron expression reads clearly as "every minute". A per-minute check is fine-grained enough for timeouts measured in minutes. Scheduling probably also needs to be enabled somewhere in the application configuration. I still need to check that.

The test should get the scheduled task from the ScheduledTaskHolder by its method name, checkCallTimeOut, not call the controller directly. That proves it really is registered. The test starts a call and backdates the room's last message time by 16 minutes. It then runs the job and asserts two things: a CALL_END status is broadcast on /subscribe/room_status, and exactly one tb_consultation row is stored for that consultation number.